Updating or merging a jar with this helper is unreliable. Adding files leaves file handles open. Adding a directory that is empty can throw. Updating with a new manifest fails because the old manifest is copied in as well. The finished temporary jar may be renamed into place before it is fully written. If the rename fails, the user gets an error, and the newly built content is probably discarded. Updates and merges should produce complete jars, should release file handles, and should not lose the new content when the final rename fails.

Several separate faults affect the update and merge paths. When a file is added, append(File,int) and the named-entry variant open a FileInputStream and pass it to append(JarEntry,InputStream). The comment there says ownership passes with it. That callee does not always read the stream, and it probably does not always close it, so handles leak. On Windows a leaked handle can also block the later rename or delete. The fix is to close the stream in the place that opened it, using try/finally. The comment should then say the stream is closed here whether or not it gets read. Closing it at the call site is simpler and sturdier than making every branch of the callee close it.

The empty-directory branch builds the entry name with path.getPath().substring(trim). If the directory being appended is itself the trim root, trim can be larger than the path length, and substring throws. I only want to emit an empty-directory entry when trim <= path.getPath().length(). An empty root that is longer than the trim still gets its entry. An empty root shorter than the trim is simply skipped, which matches what a jar of an empty tree should hold.

In the update path, every entry still in _entries is copied from the old jar. When a new _manifest is set, the output already carries a manifest, so copying META-INF/MANIFEST.MF again probably fails as a duplicate entry or leaves two manifests. I skip that one name only when _manifest is non-null, so updates that keep the existing manifest behave as they do now.

Before renaming, both update and merge call close(false). I can't be sure that this finishes _jos before the file moves. A zip stream that is not closed has no central directory, so the renamed jar would be truncated. I close _jos explicitly first. ZipOutputStream.close is idempotent, so a second close inside close(false) does no harm. I also flush the buffered output stream after the copy loop, so all bytes are written even if that stream is not closed right away. I still need to check how that stream is closed.

If renameTo fails, the current code throws, and _tmpJarFile is still set. The comment says the temporary file is then removed, which throws away the only complete copy of the new content. I null _tmpJarFile before throwing so the cleanup leaves the file alone, and I name the kept path in the message. I do this the same way in the merge path. Tests should cover these cases. Updating with a new manifest should give a jar with exactly one manifest. Appending an empty root directory should not throw. File handles should be released after append, which can be checked by deleting the source file. An updated jar should reopen with all its entries. A failed rename should leave the temporary file on disk and name its path in the message.